After a logout application succeeds, this screen asks the older community class in the core common package to refresh community info. Community-info loading now has its own home. This screen should trigger the refresh there, so post-logout behaviour stays the same but follows the current code layout.

On success, ApplyLogoutSuccessFragment logs out through UserSession, clears MainActivity's URLs, and calls CommunityManager.refreshCommunity(). It then posts the "EVENT_STATE_APPLY_LOGOUT_SUCCESS" event and finishes the activity. Community-info refreshing is moving out of core.common.community.CommunityManager into the communityinfo package. So this caller has to point at CommunityInfoLoader.refreshCommunity() and import it instead of the old manager. I am keeping the static call with the same name so the swap is mechanical. Wrapping the old manager instead would just leave two entry points to keep in sync.

The order of the calls matters and does not change. The session is cleared before the refresh, and the event is posted after it, because a comment says subscribers should already see the logged-out state. I leave the event string alone since subscribers match on it exactly. Other callers of CommunityManager.refreshCommunity probably need the same switch, so I still need to search for them. A test should check that, after logout success, community info is refreshed once, after the session is cleared and before the event is posted.